The email verification binding, along with the other verify and password bindings, finds its child views through a homegrown lookup helper in a private view-binding package, not through the standard AndroidX view binding library. I want these bindings on the AndroidX lookup so the project stops depending on that private helper and matches what the rest of the Android tooling expects. Binding behaviour must not change. Views are still looked up in the same order, and when views are missing, the first missing one is still the id that gets reported.

Right now bind() in EmailVerifyBinding walks a labelled missingId block. It sets id to each resource in turn: btn_cancel, btn_confirm, btn_send, toolbar, txt_code, txt_email. It fetches each view with ViewFinder.findChildView(id, rootView), casts it to the expected type and breaks out on the first null. The order of those lookups decides which id is reported, and the casts decide the required types. BKTextView is required for cancel, TextView for confirm and send, CenteredTitleBar for the toolbar, and TextInputEditText for both inputs. I keep all of that as it is and only replace the lookup call.

The AndroidX helper takes its arguments the other way round, root view first and then the id. So every call becomes ViewBindings.findChildViewById(rootView, R.id.…). A View and an int cannot be swapped silently, so the compiler catches any call I leave in the old order. The class still declares com.viewbinding.ViewBinding. Other bindings in this group are moving to the AndroidX interface and gaining a stored rootView. This one keeps its current interface for now, and that choice still needs a look. The androidx.viewbinding dependency probably has to be on the module's classpath, and I should confirm it is. I should also check the old helper's lookup semantics, for example whether it could match the root itself, because the AndroidX version searches the root's children.

A test should inflate the layout and confirm that bind() returns with all six views set. It should also remove each view in turn and check that the reported missing id follows the cancel, confirm, send, toolbar, code, email order.